SaveInfoCallback still imports RequestCallback from the old callback package and shows its failure toast through the unclear ToastUtils.c call. Other classes are moving to request.RequestCallback and ToastUtils.showShort, so this class should match them and stay consistent.

SaveInfoCallback extends RequestCallback from the callback package. On failure it calls onSaveFailed on the presenter's view, then shows the overall_save_toast4 string through ToastUtils.c. Sibling classes are moving to request.RequestCallback, among them NoticeCallback in the same presenter package, SayHiManager and CoasterControl. They also replace ToastUtils.c with the readable showShort. Leaving this class on the old import would split the callback hierarchy, and probably break the build if the old package goes away. I keep the change to the import and the toast call. The call order and the string resource stay as they are.

I still need to check two things. First, that request.RequestCallback declares the same generic signature and the onFailure(NetException) method this class overrides. Second, that showShort takes a single CharSequence argument the way c did. The existing comment says nothing is shown when the view is detached, yet getView() is dereferenced directly, so I leave that behaviour alone here. A test should confirm that a failure calls onSaveFailed and then shows a short toast with overall_save_toast4.